Building a Spider on a seed URL always fails with a NullPointerException before any page loads, so crawling a site for search never works. A Spider should construct normally and crawl from its seed page, and its documentation should stop describing that exception.

Spider extends BufferedReader but overrides read and readLine to serve crawled page data, so it never needs an underlying reader. Its constructor still passes null to super, and the Reader constructor underneath rejects a null lock. That makes every new Spider(url) throw before siteBase is set, and the javadoc even lists that NullPointerException as expected. Callers such as SiteList's search probably catch only IOException, so the crawl dies outright.

I'll hand the superclass Reader.nullReader(), a reader that holds nothing, instead of writing a throwaway Reader subclass or using an empty StringReader. It states the intent and costs nothing, though it needs Java 11 or later. Since read and readLine never touch it, behaviour is otherwise unchanged, and close on it is harmless. The javadoc needs updating to match. A test should build a Spider on a local seed page and read through the pages it returns.